In the activities list, recycled rows carry marks over from whatever they showed before. An own training session can show the "are you coming" prompt or the enclosure icon left behind by a match row. The "new" badge can stay hidden on items that haven't been opened yet, because nothing ever shows it again. Every row should reflect only its own activity, so the marks can be trusted.

In ActivitiesAdapter the own-training branch sets the notification counter and the disabled yes icon. It never touches mAreYouComing or isEnclosure, so a convertView that last held a match with the prompt or enclosures keeps them. handleVisit only ever sets the badge to GONE when the id is in the visited list, as its own comment admits. A recycled row whose badge was hidden stays hidden for an unvisited item. The partStatus image is also swapped without making sure the view is visible. The root cause is that each branch resets only part of the views it shares with other types. I'll fix it where the values are decided rather than adding a general reset at the top of getView, since other branches may rely on what they set themselves. So the own-training case hides the prompt (INVISIBLE, keeping layout) and sets the enclosure icon to GONE. It shows partStatus when isShowParticipant is set. handleVisit gets an else that makes the badge VISIBLE.

NewActivitiesAdapter has the same handleVisit and own-session gaps and needs matching fixes. A test should pin down that unopened items show isNew and lose it once opened. It should also check that rendering the own training into a row view taken from a match with the prompt, or from one with enclosures, leaves are_you_coming not visible and activityHasEnclosure GONE.